The verification screens (register, reset password, login, edit phone, unlock account) implement a callback named onAddClick for submitting the entered code. The name is misleading: nothing is being added. The callback should be renamed so it clearly means "the user finished entering the code". Behaviour stays the same.

Each verify activity overrides onAddClick, which is probably declared on a shared listener interface. The method reads the code from the input, shows a toast when it is empty or invalid, and otherwise submits it. The complete_btn branch of onClick collapses the keyboard and then calls it directly. The keyboard's completion listener probably calls it too, since one activity's comment says so. The name looks like a leftover from another use of the same keyboard or listener. It hides the fact that this is the "input complete" hook. I am renaming it onComplete instead of adding a second method that forwards to the old one, because two names for one event would only confuse things more.

The rename has to happen in the interface declaration and in every implementer at the same moment. That covers this activity, ResetPwdVerify, LoginVerify, EditPhoneVerify, UnlockAccountVerify, and whatever else implements it. It also covers the keyboard code that invokes the callback. That is the easy one to miss, and I still need to check it. The @Override annotations will flag any implementer that is missed. A test should confirm that tapping complete_btn and finishing input on the keyboard both still reach validation, and that an empty code still shows the verify_code_null toast.